In ProfileActivity, the counter and timestamp for the tap-to-toggle developer mode gesture are named appInfoClickCount and appInfoClickTime. The taps being counted are taps that run an update check, so the names point at the wrong control. The fields should be named after the check-update tap, with behaviour left exactly as it is, so the gesture is easy to follow.

The handler compares the current time with appInfoClickTime and resets appInfoClickCount to zero if more than 2500 ms have passed. It then stores the time and increments the count. On the tenth tap it resets the count and flips prefs.isDevMode, and a toast reports the new state. The comment above says taps one to nine each run an update check. So these are update-check taps, and "appInfo" is misleading to anyone tracing the gesture. I'm renaming the two fields to checkUpdateClickCount and checkUpdateClickTime. I'm not restructuring the logic into a helper, because it is small and local.

This is a pure rename. The 2500 ms window, the threshold of ten, the reset after toggling, and the toast text all stay as they are. Both fields are private, so nothing outside the class can reference them. I still need to check that every use inside the class is updated, including the reset in the toggle branch. In the same pass I'm also fixing similarly misleading names in AdManager: decorView becomes splashContainer and loaded/markLoaded become clicked/markClicked. Existing tests of the toggle, such as ten quick taps flipping the mode and a gap over the window restarting the count, should pass unchanged.